The form-job tests use a helper called `mark()` to record how many toasts have been shown before an action, so that `awaitToast` only matches toasts that appear afterwards. The name says nothing about what the helper does, so a reader meeting `mark()` before a submit click has to look up its body to see why it is there. I want the helper's name, and the comment on `awaitToast` that refers to it, to state plainly that they are about the toast count. I also want the needless `RadioButton` cast in the rating helper dropped. Test behaviour should stay exactly the same.

The test class keeps a `toastsBefore` field. A private helper, `mark()`, sets it to `ShadowToast.shownToastCount()`. `awaitToast(text)` then waits until the shown count is greater than `toastsBefore` and the latest toast's text equals `text`. The pattern appears before several submits that are expected to raise a toast: the signature dialog's submit button, the QA form resubmit, the `signAsClient` helper, and several form flows that end with `signAsClient("Dr Peter Cole")`. It works, but `mark()` is an opaque name. Only its Javadoc says it notes the toast count, and the comment on `awaitToast` says "after the last mark()", which means little without reading further.

I'll rename it to `noteToastCount()`. The name says what it records, and it reads naturally directly before an action and its `awaitToast`. A plain rename is the smallest fix. I considered folding the count capture into `awaitToast` by passing a lambda for the action, which would remove the separate call altogether. I decided against it because several call sites put intermediate steps between noting the count and waiting. Most visibly, `signAsClient` notes the count internally and the caller awaits afterwards. Restructuring all of that would change far more than the naming problem calls for. The method body and the field stay as they are. I'll update the `awaitToast` Javadoc so it points at the new name.

Every call site has to move in the same change or the class won't compile. That covers the signature-dialog test, the QA update test, the CSR, MR and DV form flows, and the call inside `signAsClient`. The method is private, so no other file can call it. The signal that nothing was missed is simply that the class compiles. The one thing to watch is ordering. Each new call has to sit exactly where the old one did: before the click or sign-off that triggers the toast, never after it. Otherwise `awaitToast` could match an earlier toast with the same text, or wait on a toast that has already been counted.

While I'm in the helpers, `rate` casts the found view to `RadioButton` only to call `performClick()`. That method exists on `View`, so the cast adds nothing and the call behaves the same without it. After dropping the cast, the `RadioButton` import may no longer be used. I need to check whether anything else in the class still references it and remove the import if not. `EditText` is still cast for `setText`, so that import stays.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the exact toast texts "Successfully Submitted Form" and "QA Form Updated Successfully", and that toasts count only after the noted point. Running the class as it stands is enough to confirm the rename kept every wait correctly anchored.